Deleting a file by name never tells the caller's callback how it went. On success or failure the task just ends. The caller gets no finish notice and never learns of an error, so UI or tests waiting on the callback hang. The callback should report the error and then finish.

In the delete-by-name branch, the result of the RCSP command goes only to `finishWork()` on success and to `onFailed` on error. The caller's `callback` is never touched. So whoever passed in the delete callback never hears `onFinish`, and on failure never hears `onError` either. I'll call the callback directly in both handlers, guarded against null. On success I call `onFinish` before `finishWork()`. On error I call `onError(error.getSubCode(), null)` and then `onFinish`, before `onFailed`. This keeps the existing comment's rule that the sub code is what gets reported, not the main code.

I can't be sure `onFailed` or `finishWork` already forward to this callback. If they do, this would double-report, and that still needs a look. The test should delete a file that is already gone and check the exact order: the first successful delete's finish, then "delete error 12290 null", then a finish.